When the file manager fragment's folder listing loads, it writes the current path into the host toolbar's subtitle even if the fragment is not on screen. When the user comes back to it, the subtitle is not refreshed. The subtitle should show the browsed folder only while this screen is visible, and it should show it again on return.

Right now loadFiles in MangerFileFragment toggles btnPaste and then sets the support action bar's subtitle to currentPath, as long as the activity is an AppCompatActivity. It does this on every load, whether or not the fragment is resumed. A load that starts while the fragment is hidden or still being created can therefore overwrite whatever subtitle the visible screen has put up. A fragment that returns to the foreground never sets its path again, because nothing reloads it.

I'll move the subtitle logic into a small showPath helper. It checks isResumed() and the AppCompatActivity cast, and it keeps the null check on the ActionBar. loadFiles calls the helper, and a new onResume override calls it after super.onResume(). I don't want to drop the call from loadFiles: moving to another folder while resumed must still update the subtitle. Clearing the subtitle on pause probably needs a look, since other screens may set their own. A test should open the screen, change folders, and check that the toolbar subtitle equals the current path each time.